The `select` child of EXISTS and IN (SELECT ...) predicates is declared without any property metadata. Its operand is a value subquery, and tooling that depends on that metadata (validation, access control, text generation) should treat it as one. Currently it is left unclassified.

`ExistsExpression.Property.Select` is declared as a plain `NodeProperty<SelectExpressionFragment>("select")` with no metadata argument. Other operands are declared differently. For example, `InSelectExpression.Check` passes `OPERAND_METADATA`. Code that walks the AST and branches on property metadata probably can't tell that this subquery produces a value, so it gets skipped or handled as a generic child. I'll attach `ValuePropertyMetadata()` to the `select` property, which marks the subquery fragment as a value-bearing child. I won't reuse `OPERAND_METADATA`, because that one likely means a scalar expression operand and not a nested select.

The same gap exists in `InSelectExpression.Select`, so I'll change both in the same way and leave its `Check` and `Not` properties as they are. Each file needs the `ValuePropertyMetadata` import. Tests should check that validators and the access/virtual-view handling reach the nested subquery inside EXISTS and IN (SELECT). They should also check that text generation of these predicates still round-trips.